This dependency factory still relies on outside libraries: javax.inject and dagger for its provider types, kotlinx.coroutines for the IO dispatcher, and androidx.lifecycle for the saved-state handle and lifecycle owner. The rest of the package is moving off those dependencies, and sibling factories are converting at the same time. This class therefore needs to build against the package's own provider, dispatcher, state-handle and lifecycle types. Both variants should keep doing exactly what they do now, so the package can compile on its own without those libraries on the classpath.

Today DependencyFactory implements dagger's Factory. Its get() copies every provider field except selection and context into a local typed as javax.inject.Provider, even though the fields are already declared with the package's own Provider3 type. Case 0 gets the work context from kotlinx's Dispatchers.getIO() as a CoroutineDispatcher, checks it non-null, and casts the state-handle provider's instance to androidx's SavedStateHandle. The default branch builds com.stripe.android.paymentelement.embedded.form.a and casts the context instance to androidx's LifecycleOwner. Those six framework types are the only reason this file imports anything from dagger, javax.inject, kotlinx.coroutines or androidx.lifecycle.

The need comes from the rest of the package. The other factories are being switched over in the same pass. HiltViewModelFactory and CaseFactory now implement ViewModelProviderFactory, return ParameterBase, and hold a StateHandle rather than a SavedStateHandle. The Function1 dispatcher also uses StateHandle. If this class stayed on the library types, it would be the one file that still pulls them in. The cast to SavedStateHandle would also no longer match what the state-handle providers hand out once their consumers expect StateHandle.

The plan is to swap each framework type for its in-package counterpart and change nothing else. The class implements Provider2 in place of Factory. The locals become Provider4, which the field type Provider3 is probably assignable to; that still needs a look before I rely on it. The IO dispatcher comes from DispatchersIo.instance, the state-handle cast targets StateHandle, and the context cast targets LifecycleHost. The code itself suggests a cheaper route: type the locals as Provider3 to match the fields. I'd rather keep them on the general provider interface that the other converted files use for lookups, such as HiltViewModelFactory's Provider4 map entry. Case 0 casts to a concrete provider class before calling get() anyway, so the declared local type only matters for the default branch's direct get() calls.

There are a few edge cases. The comment says only variants 0 and 1 are ever set, and any other value falls to the default branch; that routing stays as it is. The default branch's argument order follows the target constructor, not the field order, so I must not reorder anything while retyping the context cast. ProvidesChecks.checkNotNull keeps guarding the work context, now on a static instance rather than a method result. Case 0 still passes null as the second argument and builds a fresh object on every call. The default branch also still builds a new object each time.

Other things have to line up. com.stripe.android.paymentelement.embedded.form.a's constructor must accept a LifecycleHost where it took a LifecycleOwner. The case 0 constructor must accept a StateHandle and a DispatchersIo. Whatever fills the state-handle and context InstanceProviders must now store those types. I still need to check these call sites, along with the remaining files in the package that use javax.inject.Provider.

A test should build both variants with stub providers. For variant 0 it should check that the constructed object receives the DispatchersIo instance, a StateHandle, and null as its second argument. It should also check that two get() calls return distinct objects. For the default variant it should check that each argument lands in the constructor position the comment describes, with the context instance passed through as a LifecycleHost. Finally, a compile check of the package with dagger, javax.inject, kotlinx.coroutines and androidx.lifecycle removed should pass for this file.